Tests that open the home screen share one JVM, but on a device each run is a fresh process. Today the quote push registry in AutoPushManager is static and survives HomeScreen.stop(), so listeners from the previous test's screen stay registered and can get pushes in the next test. Each test should start with an empty push registry, like a new process.

HomeScreen.stop() already resets the static `mode` field of QuoteListWidget through reflection, because one process has one quote list and the next test should begin afresh. AutoPushManager probably has the same kind of process-wide state: two static maps, `listenersByCode` and `subscribedCodesByListener`. Since stop() never touches them, listeners belonging to a dead screen are still registered when the next test starts. That is a leak, and it can also deliver pushes to stale widgets. Resetting the registry inside stop(), next to the mode reset, keeps all of the "new process" cleanup in one place. I clear the two maps rather than replace them. That keeps the field instances in place and works even if the fields are final. The catch for ReflectiveOperationException already covers a renamed field by turning it into an AssertionError.

The push executor is a separate matter. StartUpTest shuts its session down and the next test then goes on in the same process, so StartUpTest will put a new ThreadPoolExecutor into AutoPushManager's `executor` field itself. Replacing the executor does not belong in stop(), because not every caller needs it. A test should check that after stop() both maps are empty and that a new screen registers only its own listeners.